The article screens have their own hand-built tab strip: a row of title tabs, each swapping in a list fragment and remembering the chosen page across rotation. Other screens in the app now need the same kind of tabbed pages, such as a participant screen. Copying the tab code into each activity would mean several diverging copies. Tabbed pages should be a shared behaviour of the app's common activity base, available to any screen. The article screens should keep working exactly as they do now: four tabs, filter updates reaching the visible list, and the page restored after recreation.

Right now AbstractArticleActivity does all the tab work itself. It finds R.id.article_tabs and inflates a tab_layout TextView for each entry in the TAB_TITLES constant. Each tab's click handler calls showPage. showPage marks the matching tab as selected. It replaces the fragment in R.id.article_list only when none is there yet or when the page actually changes. It also keeps the page index in mPage, and that index is saved under "page" in onSaveInstanceState. None of this is specific to articles, apart from the titles and the fragment classes from getPages().

I'm moving this mechanism into BaseActivity as a protected setUpTabs(savedInstanceState, titles, pages). Any activity with a tabs container and a tab_content container can call it. I could have pulled it into an intermediate abstract "tabbed" class. But every screen already extends BaseActivity, and keeping it there lets a screen opt in with one call. The containers get generic ids, R.id.tabs and R.id.tab_content, in place of the article-specific ones. So the article layouts probably need to rename article_tabs and article_list, and I'll check every layout that includes them. In this activity, onNavigationItemSelected has to look up the current list fragment by R.id.tab_content, or filter changes would silently stop reaching the list. The titles array moves inline into the setUpTabs call. The getPages() comment changes to name the four tabs, since TAB_TITLES no longer exists.

Saving state now splits across the two classes. BaseActivity saves "page" and this class still saves "filter". I have to keep the super.onSaveInstanceState call here so both keys survive. One behaviour changes slightly: the shared showPage gives each page fragment the intent's extras as arguments, through intentToFragmentArguments. That is an empty Bundle when there are none, so the article lists should not notice. Restoring after recreation still relies on the rule that a fragment is created only when none is present or the page differs. That rule keeps a restored fragment from being replaced.

Tests should pin down several things. Opening the article screen shows the full list on the first tab. Switching tabs swaps the fragment in tab_content. Changing the filter updates the visible list. After recreation the same page is still selected. The existing article tests have to change their lookup of the list fragment to R.id.tab_content. It is also sturdier for them to wait until the expected titles appear, not just an expected count, because a stale adapter could briefly have the right size.